The permission manager tests key permission rows by "businessId", but the stub server's permissions table uses "business_id". So the tests seed and check data the real lookup never matches. They should use the table's actual field name, so they test real behaviour.

The test in PermissionManagerActivityTest currently builds permission rows with a "businessId" property. When it collects the holders of business 501, it filters the permissions table on that same key. The seeded data has probably moved to "business_id", likely along with the stub server and other files in this change. If so, the holder check matches nothing, and the rows the test inserts are invisible to whatever reads the table by business. The fix is to use "business_id" in both places: the filter and the insert loop that creates the "员工" users. That keeps the inserts consistent with the filter on business 501.

"userId" stays as it is. Only the business key is renamed, and I should still check that the server side reads "userId" unchanged. A new TestSupport.keepOnly helper lets tests trim a table to their own area's seed ids. This test might need it later if extra seed rows leak into the expected names list. The test should pin the exact holder list for business 501.